The stock-taking item list's search filter writes the adapter's displayed list from the filter's background thread, while the RecyclerView reads that list on the main thread. This can cause inconsistent or crashing list updates, so the displayed list should change only on the main thread when results are published.

Right now performFiltering, which Android runs on a worker thread, assigns filteredItems directly. When the filter text is empty it assigns allItems, and otherwise it assigns a freshly built filteredList. It then wraps that same field in FilterResults. While that runs, the adapter may be binding rows or counting items on the main thread from filteredItems. So the list can change under the adapter before notifyDataSetChanged happens. The comment above getFilter even admits the field is written off the main thread.

I'll compute the result into a local variable and return it only through FilterResults.values. publishResults, which runs on the main thread, probably already assigns filteredItems from the results and notifies. I still need to check that it does, otherwise the list would never update. filterText is still set on the worker thread, and I'll leave that alone for now. A test should check that filtering, including with empty text, leaves filteredItems unchanged until publishResults runs.